The disk cache's counters drift when a key is written again. Overwriting an existing entry counts the file a second time, so the file count and byte total grow without bound and cause needless evictions. Separately, writing a file larger than the byte limit can get stuck evicting forever. The counters should match what is actually on disk, and oversized writes should finish.

Right now `write` resolves the file with `index.fileFor(key)`, writes the bytes, and presumably calls `record`. `record` bumps `fileCount` by one and adds `file.length()` to `totalBytes` every time. It never checks whether the file was already tracked in `timestamps`. So each rewrite of the same key inflates both counters, and eviction kicks in early. I'll add a small `forget(File)` on the index and call it in `write` before the file is reopened. It removes the entry from `timestamps`, and only if an entry was really there does it subtract one file and the current length. Doing this before the write matters, because afterwards `file.length()` would give the new size, not the old one we counted. Fixing it inside `record` would be too late for that reason.

The byte-eviction loop in `record` only stops once `b + bytes` fits under `maxBytes`. If one file is larger than `maxBytes` by itself, that never happens, and I need to check what `evictOldest` does on an empty map. I'll add `!i.timestamps.isEmpty()` to the loop condition. The file then gets recorded even though it is over the limit. Tests should cover three things. Rewriting a key leaves `fileCount` unchanged and `totalBytes` equal to the new size. Forgetting an untracked file changes nothing. Writing a file bigger than `maxBytes` returns without looping forever.